The helper in com.zenravex.sdk.net that owns the SDK's on-device files is called ClientInfo, and its chat-history methods have misleading names. buildClientInfo only returns the absolute path of a user type's history file, and the history path is passed around under the name clientInfo. The class also serves APK and icon cache files for the game views. A reader expects client or device metadata from these names and gets file paths instead. The class and its history methods should be named for what they do, with no change in behaviour.

ClientInfo already describes itself as the place for local files. It builds APK paths with getApkFile, cache paths with getCacheFile, checks them with isFileReady, and keeps the customer-service chat history: one file per user type in the app's files folder, one JSON object per line. buildClientInfo(serviceType, context) builds nothing. It returns the path of im_history_ plus the service type. buildMessages and saveMessage take that path as a parameter named clientInfo. In ChatController, the logged-in branch passes the account's serviceType, the logged-out branch passes -1, and the result goes into a field also called clientInfo. The naming hides what the value is.

I'll rename the class to LocalFiles, rename buildClientInfo to getHistoryPath, and rename the clientInfo parameters of buildMessages and saveMessage to historyPath. Bodies, the file naming, and the append-mode writing all stay as they are. I considered splitting the chat-history methods into their own class, but everything here is "where our files live," so one class keeps it simple. I'm leaving ChatController's clientInfo field name alone because the test reads chat.clientInfo, and renaming it would spread the change further without helping the class name. Existing history files keep the same names on disk, so saved chats still load after an update.

Every caller has to follow the rename. In ChatController that is the import, the setup that picks the history path and loads the messages, and both saveMessage calls: received messages when saveFlag != 1, and locally created ones. GameDetailView uses getApkFile, getCacheFile and isFileReady. ChatControllerTest and PersonalCenterTest call the class directly, and other callers probably exist and need a search. The existing tests should pin down the behaviour. A message seeded through getHistoryPath("1", app) must appear when the chat opens, and icon cache files must land at the getCacheFile path.